The application-start test for the launcher depends on the real splash tasks. Those tasks need Play services and the app-launch servers, which the test machine lacks. The test also passes as soon as any next activity shows up, so it never checks that the home screen opens only once. Meanwhile, the splash-fragment tests keep their own copy of the same signed-out check. I want one launcher test that runs without those services, waits for the splash to end, and confirms that the home screen is the only screen the splash opens.

Today `theLauncherRunsItsTasksThenOpensTheHomeScreen` builds `SplashActivity` with whatever `SplashTaskTree` the app scope provides. It then loops, idling the main looper for up to 20 seconds, until `peekNextStartedActivity` returns something, and it compares only that first intent to `HomeActivity`. The real tasks reach Play services and launch servers, so on a machine without them the result depends on the environment. Because it peeks at a single intent, a second start, such as a signed-out first state that also opens something, goes unnoticed.

`SplashFragmentTest` already has a stronger form of this check. It installs a test module that binds `SplashTaskTree` to an object whose `nodes` is an empty set, waits for `isFinishing`, then drains every started activity and expects exactly a list holding the `HomeActivity` name. I'm moving that check here under a new name for the launcher test and deleting the duplicate there. That leaves one place pinning the signed-out start. The alternative is to keep the real tasks and fake the network, but that means standing in for Play services. An empty task tree keeps the test about the launcher's hand-off, not about the tasks themselves.

The loop now waits on `splash.isFinishing` instead of on a started intent, still with the 20-second deadline and the main-looper idling. The splash ends on a background thread, and the looper passes its result on. Draining `nextStartedActivity` with `generateSequence` consumes every start, so an extra or missing start fails the equality check. The `Intent` import is no longer needed. I'll keep the existing `@After` teardown and assume it resets the installed test modules between tests, though that still needs a look.